The sync tests exercise each task on its own, such as the state sync and stream sync tasks, but nothing checks that a full sync pass through the engine works end to end. We need a test showing that one engine sync sends locally pending events to the server first and then fetches remote history, so the pending queue ends up empty, the server holds the uploaded event, and the remote stream's messages arrive locally. The test should also read the final status that the reporter was given, because the current helper rereads the task's status instead.

Right now the test's run helper creates a CountDownLatch, installs an anonymous Task.Reporter that counts down on a final status, starts the task on the queue, waits up to 10 seconds, and then returns task.getStatus(). That works when I hold the Task object myself. For the engine I only pass a reporter into SyncEngine.sync, and I never get the task it builds, so there is nothing to call getStatus on. The status has to come from the reporter callback.

So I'll pull the reporter out into a small private static class, Done. It holds a latch and a volatile status field. On a final status it stores the value and counts down. Its await() asserts the latch opens within 10 seconds and returns the stored status. The run helper then uses Done as well, which keeps existing tests working the same way and gives one waiting mechanism. The volatile field matters because report runs on a queue thread while the test thread reads it. Non-final reports are ignored, as before, so a progress report can't release the latch early.

The new test sets up both directions. It creates a remote stream with two messages using the existing streamWithMessages helper. It also inserts a local stream for "alice" and one pending MESSAGE event whose raw client id is sixteen zero bytes. Then it constructs SyncEngine(queue, store, transport, null) and calls sync with a random UUID, "alice", HistoricSyncPolicy.ALL_MESSAGES, and the Done reporter. I'm passing null for the fourth constructor argument and assuming the engine tolerates that; I still need to check what that parameter is.

The test asserts that the pass returns COMPLETE and that store.getPendingIds() is empty afterwards. It asserts the service holds exactly one event for the local stream's server id, which also shows the stream got a server id. Last, it asserts the remote stream's local events have sequences 1 and 2. I'll add the SyncEngine import. No production code changes are needed.